The home-tab test helper carries its own copy of the sign-in setup: it installs the app's content providers itself, with its own workaround for ML Kit's provider failing when a second test in the same JVM creates it, and it hard-codes the main account's session values. This duplicates the phone sign-in helper and can drift from it. Sign-in for home-tab tests should follow the shared phone helper.

Right now `HomeTabs.signIn()` calls a private overload with the owner account values ("owner@example.com", "ACC-ASHA-0001", "tok-asha-1" and so on). That overload reads the package's providers through `PackageManager.GET_PROVIDERS`, builds each one with `Robolectric.buildContentProvider`, and swallows `IllegalStateException` because ML Kit's init provider keeps a static context. After that it starts `standin.server.FleetServer` and writes the session keys into the "IDvalue" preferences. The Javadoc itself says this is `Phone.signIn` with the same session keys, so the owner path is a copy and the provider loop is a second copy of logic `Phone` already has.

I'll have the public `signIn()` return `Phone.signIn()` directly, so the main account's values live in one place. I'll keep the private overload, because other accounts such as the demo one still need their own email, acckey and token. In it, the provider loop becomes a call to `Phone.installProviders()`. That helper has to tolerate an already-initialized ML Kit provider the same way; I should check that before relying on it. Tests that sign in twice in one JVM, first as the owner and then as another account, need to keep working. They also need to get the same session keys as before.